The white-noise adapter's image binding is hard to maintain. It loads each card's artwork through helper types whose names give no clue to their purpose, and it calls image-loader entry points with short, unclear names. Nobody can tell at a glance which transition or transformation is applied. The adapter should use the image library's documented public API instead. The plain background and the blurred overlay must keep the same behaviour: a cross-fade when each image appears, and a blur on the overlay only. This goes with moving the blur transformation onto the library's standard bitmap transformation base.

For the white-noise view type, onBindViewHolder loads data.getImage() twice, once into binding.background and once into binding.blurView. Each load goes through a request object typed as com.bumptech.glide.n_2, obtained from b_2.e(view). A FadeTransitionOptions gets its factory field set to imageLoader after a call to d_2.t on that factory, whose purpose is unclear; it is probably a null check. The overlay then gets an ImageRequestOptions carrying transform(blur, true), and both loads finish with v(view). The constructor builds imageLoader for view type 1 from a FadeOptionsBuilder(1) with crossFadeEnabled set, passed into a FadeFactory together with the builder's duration.

None of this states what it does. The calls are almost certainly Glide's with, load, transition, apply and into, and the helpers stand for DrawableCrossFadeFactory, its Builder, DrawableTransitionOptions and RequestOptions. I will write the binding against those public Glide names so anyone who knows Glide can follow it. This also fits the same move in other places. BlurTransformation now extends BitmapTransformation, so it can go straight into RequestOptions.transform. FeedbackActivityResultCallback moves to the Luban and picture-selector interfaces, and CallbackDispatcher moves to plain executors and lambdas.

The mapping is close to one-to-one, so I keep the structure as it is. The constructor makes a DrawableCrossFadeFactory.Builder, calls setCrossFadeEnabled(true), and stores the built factory in imageLoader. The bind code casts imageLoader to DrawableCrossFadeFactory, makes a new DrawableTransitionOptions, and calls crossFade(factory) on it. That replaces both the field assignment and the unclear d_2.t call. For the overlay, transform(blur, true) becomes RequestOptions().transform(blur). I believe Glide's one-argument transform treats the transformation as required, which matches the true flag, but I want to confirm it. I could share a single transition object between the two loads. I am not doing that, because one object per load keeps the current shape and keeps the change easy to review.

One point to check is the fade duration. The old builder took an argument of 1 and passed its duration into the factory. The new builder is left at Glide's default duration. I need to confirm that the fade on screen still looks right, and set an explicit duration if it does not. I also keep the existing behaviour that the cast to the factory happens for every non-zero view type while only type 1 creates it. The constructor comment stays, reworded so it no longer names the old type. Using raw RequestBuilder follows the file's existing untyped style.

Everything else in the bind stays the same: the selectedIcon visibility set before and after the loads, and the root click handler built from ClickDispatcher with 7 and the data. The imports change to Glide's classes, and the four helper imports go away. If no other code refers to those helper types, they can probably be deleted, but that needs a project-wide search first.

A test should bind a type-1 white-noise item and check a few things. Both ImageViews should receive a request for data.getImage() with a cross-fade transition built from the adapter's factory. Only the blurView request should carry the BlurTransformation, and the background should stay unblurred. The selected icon should be VISIBLE when item.isPlay() is true and INVISIBLE otherwise. A click on the root should still reach the dispatcher. A quick visual check that the blur and the fade still look as before would cover the duration question.